The captcha dialog shown while uploading an ad calls a mix of readable and unclear short method names such as U1, v2, b0, U, W, P, r0 and m2 on the fragment, and r, s, o, j and a on the AlertDialog builder. Nobody can tell what these calls do without digging, and they may not line up with the library the project builds against. The dialog should use the standard, documented fragment and dialog-builder methods. It must still show the same captcha prompt, submit the answer to the calling fragment, dismiss on cancel, and report an error when the response is empty.

Right now the static show helper in CaptchaDialog puts the upload response into a Bundle under "mAdResponse" and hands it over with U1. It sets the target fragment with the readable setTargetFragment using request code 9971, then calls v2 with fragment.b0() and the TAG. onCreateDialog reads the response back through U(), inflates the layout from W(), and builds an AlertDialog.Builder on P(). It then calls r, s, o, j and a on the builder. The OK handler casts r0() to CaptchaCallback, and the cancel handler calls m2(). So the same method uses the readable setTargetFragment right next to cryptic equivalents, and that mix is the problem.

I map each call to the DialogFragment or Builder method it plainly stands for, based on its arguments and how it is used. U1 becomes setArguments and U becomes getArguments. v2 becomes show, and b0 becomes getFragmentManager. W becomes getContext for the inflater, and P becomes getActivity for the builder and the error dialog. r0 becomes getTargetFragment and m2 becomes dismiss. On the builder, r, s, o, j and a become setTitle, setView, setPositiveButton, setNegativeButton and create. I could move to getParentFragmentManager while I'm here, but that would change lookup semantics as well as names. So I keep getFragmentManager, which matches what the existing call stands for. I also keep the getContext versus getActivity split as it is and don't unify them. The goal is pure renaming with no change in behaviour.

Nothing about control flow changes. The arguments key, the request code and the TAG stay the same. The check that falls back to DialogUtils.showErrorDialog also stays, and the dialog is still returned in that case. One edge case still applies as before: if the target fragment does not implement CaptchaCallback, the cast in the OK handler throws. SiteChooserDialogFragment checks with instanceof, but this dialog does not, and I'm leaving that alone to keep the scope tight. The same cleanup is needed in SiteChooserDialogFragment, where p0 becomes getString and g becomes setInverseBackgroundForced, and in ManageItemDialog and SearchFragment. In SearchFragment the SearchView listener interfaces and MenuItemCompat.getActionView need readable names too. Other callers probably still use these short names, so they need a look.

A test should check four things. Showing the dialog from a host fragment attaches it under CaptchaDialog.TAG with the response in its arguments. Pressing OK calls submitCaptcha on the target fragment with the shared AdHolder form. Cancel dismisses the dialog. An empty or missing response still brings up the general error dialog. Compiling against the androidx fragment and appcompat libraries is the first proof that each renamed call resolves.